When the balance is too low for a conversion, the error dialog offers a top-up. Tapping it should dismiss the dialog and open the wallet with its loaded balance. Today the loading that the tap starts apparently never finishes, so the wallet does not load.

In MessageLayer, the coroutine scope used by the retry action is remembered through composer.K and composer.e0. That happens inside the group opened by composer.U(1150290346), and only while the error is non-null and its code is not 402. I think the action probably clears the error before it launches its loading in that scope. The dialog's group then leaves the composition. The remembered holder (the unclear N.y_2 wrapper) is forgotten, and its scope is cancelled along with the work just started. The fix is to remember the holder before the group opens, so the scope lives as long as the layer and not the dialog. I could also launch in some global scope, but that would break the tie to the composition. Hoisting keeps the remembered slot stable whether or not the dialog shows.

The test should pin down the real flow. It gives the device a small balance and starts a four-page conversion. It waits for the insufficient-balance dialog, which must also offer the later option. It taps the top-up and waits until the wallet's amount appears. Then it checks three things: the error is cleared, the dialog is gone, and the server balance is unchanged. Because the back stack and status line outlive each test, teardown has to reset them. startConversion should wait for the page count to render before it clicks.